The branch operations hub screen still calls the old navigation helper from the `app.core` package for its three hub rows and for its branch operations request. The project is moving away from that package, and other screens already use the shared page navigator, so this screen is one of the places still holding the old dependency back.

The screen should open exactly the same pages and send the same request as it does today: the ATM/branch map, the optional appointment sub-hub, and the ticket operations sub-hub. It should no longer depend on `app.core`.

Today each hub row builds a fresh `AccountDetailNavigator` around a `WeakReference` to the activity. It then calls `launchServiceOrNavigate` with a route, an output bean and `false`. The ATM row passes `FindGarantiPageOutput()`, the appointment row passes `null`, and the ticket row passes `serviceOutput`. The appointment row is only added when `serviceOutput.isAppointmentSystemActive` is set. When it is skipped, the ticket row sits one position earlier. Separately, the request path sets `input.tokenizationInfo = bean` and then calls `sendRequest("cs//public/branchoperations", input, null)` through the same old navigator.

The need is a dependency one. The `app.core` navigator is being replaced across the codebase, and sibling screens are switching to a `PageNavigator` with `openPage` and `sendRequest`. I'll do the same here with the `o.PageNavigator` import and keep every call one for one. I'll keep building a new navigator inside each click lambda rather than caching one in a field, as the current code does. Holding only a weak reference per click keeps the activity free of any long-lived reference. I still need to check one thing: `openPage`'s third boolean must mean the same as `launchServiceOrNavigate`'s, so that `false` keeps its current meaning. I also need to check that `sendRequest` takes the same three arguments. Route strings and payloads stay untouched.

A test should pin down that each row opens its route with the same output bean: the ATM finder with its page output, the appointment sub-hub with `null`, and the ticket sub-hub with `serviceOutput`. It should also check the list with the appointment flag both on and off, so the ticket row's shifted position still resolves to the right action. Finally, it should confirm that `tokenizationInfo` is set before the branch operations request goes out. Other remaining `app.core` users probably need the same treatment.